Callers of the middle-service routing layer decide success by comparing the response code against a bare 1000 literal, and this is repeated across many files. The success code should be named in one shared place and referenced everywhere, so the meaning is obvious and a future change to it touches one spot.

In RNManager, loadPanel treats the panel as opened only when the response is non-null and its code equals 1000. checkValidPanel requires the same code plus a true "isValid" flag before it calls back true. The same magic number appears in YRSkills, YRNative, YRWebSocketController, YRHomeSurveyHelper and many response handlers in YRXHomeHelper. I want one named constant, CODE_OK, on YRMiddleServiceResponse, and every success check should compare against it. I could add a helper such as an isOk() extension, but that would change each call's shape, especially the null-safe response?.code forms. A constant is a pure substitution that leaves every null check exactly where it is.

Behaviour must not change. The constant has to equal 1000, and the null guards stay as they are. The result map that loadPanel hands back to its opener still carries a literal 1000 as its payload. That is a result value, not a code check, so I leave it alone for now. It needs a look later to decide whether it should share the name. A test should confirm that CODE_OK is 1000, that loadPanel and checkValidPanel still succeed on 1000, and that both fail on null or on any other code.